In AutoScanConnector, the auto-connect pre-scan time is wrong for watches whose scheduled auto-connect time minus the UTC offset, minus 10 minutes, falls before midnight. For example, 09:00 at a +540 minute offset produces a negative minute. Such times should wrap to the previous evening, here 23:50, so the 10-minute early scan is scheduled where it belongs.

Right now normalizeTime is (minutes - offset - 10) % TimeUnit.DAYS.toMinutes(1). Java's % keeps the sign of the dividend, so for 540 minutes at offset 540 the result is -10. The calendar set call then gets hour -10/60 = 0 and minute -10 % 60 = -10. That passes a negative minute through to the calendar, so the result depends on lenient normalization rather than on a clean time of day. I want a value in [0, 1440) so that hour and minute are always valid.

I will use the usual ((x % d) + d) % d form. It keeps the value within one expression and works for any offset magnitude, including inputs below -1440, because the first remainder bounds the value before d is added. Math.floorMod would also work, but the explicit form matches the existing long arithmetic. The nearby comment has to be updated to describe the wrap.

The existing "already past today moves to tomorrow" step still applies afterward, so a wrapped 23:50 is probably scheduled correctly. Tests should pin down -10 giving 23:50, positive results staying as they are, and an exact multiple of the day giving 0.